If someone opens the monthly jamaat times, switches to another tab and leaves before the times arrive from the database, the late answer still reaches the closed screen, which can crash or misbehave. That answer should simply be ignored once the screen is gone.

JamaatTimeActivity gets the month from the "send_title" and "send_month_number" extras. Selecting a tab probably starts a database read, and its callback fills in views or uses a context. Nothing ties that callback to the screen's lifecycle, so if the activity is destroyed first, the callback probably runs against a detached fragment or dead views. I still need to check exactly what it touches. I prefer removing the listener when the view or activity is torn down, and also guarding the callback with an isAdded or isDestroyed check. Removing alone can miss a result that is already queued, and guarding alone leaves the listener attached for no purpose.

The test should build the activity with real extras and select tab 1 so a read is in flight. It should then destroy the activity before letting the main looper idle. Finally it asserts that the delivery causes no exception and the activity stays destroyed.